The education tab's network response handlers read fields they never use: the response's "message" and the banner's "id", in both the first-page load and the load-more path. Lint flags these as unused locals. Clean them up without changing what the screen shows or how paging behaves.

In both callbacks, the initial load and the load-more, the code parses the result and reads `code`, `message` and `nextPage`. Once `code` equals "200", it reads the banner's `id` and `image`. After those reads, `message` and `id` are never touched again, so the two locals are dead weight and draw unused-variable warnings. I remove only these two reads. `code` still drives the branch, `nextPage` still feeds `mNextPage`, and `image` still goes to Glide.

I keep the existing ordering where `mNextPage` is read before the code check, since the comment says a missing field gives 0 and that ends paging. Reading `getString` has no side effects, so dropping the reads should not change behaviour. I'll also check the rest of each handler for any later use of `message` or `id`. There is little to test here beyond a quick check that both the banner and paging still load.